The support screen reads the open support thread from the support state under the name `thread`. The state object only exposes that thread as `hilo`, so the screen cannot find the open conversation. The state should offer it under the name the screen expects, whichever way the state is built.

EstadoDelSoporte already mirrors some fields under the names the support screen reads. `abierto` copies `open` and `proximaApertura` copies `nextOpening`, and both constructors set these aliases at their ends. The thread itself is stored only in `hilo`, and the screen probably looks for `thread`. I add a final `thread` field of type HiloDeSoporte that follows the same alias pattern. I assign it from `this.hilo` in both constructors, right after the existing `abierto` assignment. This keeps a single source of truth. Renaming `hilo` would break any other code that still reads it, so a parallel field is the smaller move.

The second constructor sets `sinLeer` conditionally, so `hilo` also has to be assigned before the alias is copied there. If it isn't, `thread` ends up null. The field is final, so a missed path would fail to compile rather than pass quietly. A test should build the state through each constructor and check that `thread` is the same object as `hilo`, including when `hilo` is null.